In RatingBar, star drawables that are too wide but short enough, or too tall but narrow enough, for their item slot are resized wrongly. They get the slot's full height or width instead of keeping their aspect ratio, so the stars look stretched. They should scale proportionally to fit.

The sizing helper handles a drawable that overflows its item cell in one dimension only. When the drawable is wider than itemWidth but shorter than itemHeight, the width is clamped to itemWidth. The new height, though, is computed as itemHeight * drawableHeight / drawableHeight, which cancels down to itemHeight. The height should shrink by the same factor as the width. The mirrored branch has the same mistake: it sets width to itemWidth * drawableWidth / drawableWidth. So each branch clamps one axis and fills the other, distorting the star.

The fix is to scale the free axis by the ratio of the clamped axis. The new height is itemWidth * drawableHeight / drawableWidth, and the new width is itemHeight * drawableWidth / drawableHeight. That keeps the aspect ratio, which is what the branch above already does through its scale factor. I keep the existing branch structure rather than merging everything into one min-scale path, so the change stays small. The comparisons are strict, so a drawable exactly equal to the cell in one axis skips these branches. That is probably worth a separate look. A test should feed a 200x50 drawable into a 100x100 cell and expect 100x25, and the transposed case should give 25x100.